The message field definitions for glucose time-of-day alerts still point their base types at FieldTypes.BaseType. The other message classes now take base types from Profile.BaseType. That leaves two places where field type constants are looked up. Readers can't tell which one is authoritative, and the split makes it harder to retire or change the old location. I want the glucose time-of-day alert message to describe its fields the same way the other messages do. Every field should keep exactly the same name, number, base-type code, scale, offset and unit it has today.

The static block in GlucoseTodAlertMesg registers seven fields on DEFINITION: alert_time, rising_alert, falling_alert, low_alert_level, high_alert_level, checksum and pad. Each one gets a FieldDefinition whose final argument is a constant from FieldTypes.BaseType, such as TIME_INTO_DAY, GLUCOSE_RISING_ALERT, GLUCOSE_FALLING_ALERT, UINT16, CHECKSUM and BYTE. Sibling messages are moving to Profile.BaseType, among them GlucoseMessage, WhrDiagMessage, BridgeTempCalMessage, SpindleCalStatusMesg and EnduranceScoreContributorMesg. This class would be left as an outlier still bound to the old holder.

The fix is a pure reference swap. Each FieldTypes.BaseType constant becomes the same-named constant on Profile.BaseType, and every other argument stays as it is. Field numbers 0–4, 252 and 251 are unchanged. The numeric type codes 134, 0, 132, 2 and 13 are unchanged. Scale and offset stay 1.0 and 0.0. The units stay "s", "mg/dL" and empty, and the boolean stays false. The comment about which fields carry units stays accurate, so it needs no edit. I could instead add a forwarding alias in FieldTypes, but that would keep the duplication alive rather than consolidating it.

The key risk is whether Profile.BaseType defines every name this class uses. The generic ones probably exist, given the sibling classes. The glucose-specific enums, GLUCOSE_RISING_ALERT and GLUCOSE_FALLING_ALERT, still need a look. Profile also needs to be reachable from this class's package, with an import if required. A test should build the message and check each field by name. It should confirm that the field number, type code, scale, offset, units and base type are unchanged. It should also confirm that the enum-backed alert fields still decode to the same enum values as before.